The shared utility class has several small bugs that surface as wrong behaviour elsewhere. The constructor that takes a "don't show" flag ignores it. The Java version check reports the wrong major version on Java 9 and later. random() can return negative numbers. Date helpers produce wrong dates near month ends, leap days and the December/January boundary. A malformed saved date string is not treated as empty. The start sound also plays the click. File-copy failures are silently swallowed. Copying a bundled resource fails when the system class loader cannot see it. All of these should behave correctly.

The four-argument constructor delegates to the three-argument one and then sets Dontshow to true no matter what the caller passed, so the boolean parameter has no effect. It should simply assign the parameter. The Java version detection takes the second dot-separated token of java.version. That is right for "1.8.0" but yields 0 for "11.0.2". The fix is to read the first token and fall back to the second only when the first is 1. That covers both the old scheme and the new one without special-casing any particular release.

In random(), the result of casting System.currentTimeMillis() to int can be negative, and Java's % keeps the sign of the dividend. So rand can come out negative, and because the recursion for max above 99 builds on it, the final rand % max can be negative too. Flipping the sign when rand is below zero is enough. The remainder of a division by a positive max can never be Integer.MIN_VALUE, so negating it cannot overflow. I am leaving the clock-based approach itself alone; the comment already admits its limits.

The date helpers all finish by calling setDate, then setMonth, then setYear on a Date whose fields still hold earlier values. These deprecated setters are lenient. If nd currently sits in a 30-day month, setDate(31) rolls it forward before the month is even changed. Likewise, a valid February 29 becomes March 1 if the year is still a non-leap year when the month is set. Setting the day to 1 first, then the year, then the month, and the real day last removes every intermediate overflow. I am applying the same ordering in incDate, incMonth, decDate, decMonth and makeDate so they stay consistent. decDate has a separate bug: when stepping back from the first of January, it wraps mon to 12 and decrements the year but never sets day, because day is assigned only in the else branch. The end-of-month day has to be computed on both paths.

zeroDateS treats a string shorter than 6 characters as empty. The saved dates appear to be eight characters (makeDate documents yyyymmdd), so a 6- or 7-character string would reach getSavedDatePar and read a truncated or out-of-range field. The threshold should be 8. I still need to confirm that getSavedDatePar really expects that layout. In makeSound, case 0 has no break, so the start sound is queued and then the click as well.

copyFile and copyURLFile swallow IOException and report success anyway. I am making them show an error through showError with a message from get_umsg and return false. Because the closing happens in finally, streams are still closed on those early returns. The message index 100 for copyFile and 1 for copyURLFile must exist in the message table, and that is worth checking. copyURLFile also loads its input through ClassLoader.getSystemResourceAsStream. This misses resources visible only to the class's own loader, for example when running from a bundled jar or under a custom loader. The classLoader field set in the constructor is the right one to use.

Tests should pin down several cases. Dontshow should follow the flag. JavaMajor should be 8 for "1.8.0" and 11 for "11.0.2". random() should never be negative. Incrementing January 31 should give February 1. Decrementing January 1 should give December 31 of the previous year. incMonth from January 31 should clamp to February 28 or 29. makeDate for a leap-day date should survive when the base date is in a short month. A 7-character date should count as zero. makeSound(0) should queue only start.wav, and a failed copy should return false.